In the bind method of IwillchooseLayoutBinding, the root view is held in a local variable called `id`. That name reads like a resource ID, so a separate comment has to explain it. The local should have a name that says what it is: the card/root layout. Behavior must not change.

Right now `bind` declares `LinearLayout id`, assigns it `(LinearLayout) rootView` on a separate line, and passes it twice to the constructor, once as the root and once as the card field. A comment is needed just to explain that `id` is not a resource ID but the root view itself. The name is the only problem here. The cast, the lookups of the individual children, and the NullPointerException path all stay as they are.

I will rename the local to `card` and declare it and assign it in one statement. Once the name matches the field it fills, the explanatory comment about `id` can go. I'm choosing `card` rather than something like `root` because the remaining comment already says the root layout doubles as the card view. The existing comment that card and rootView are the same instance still holds. Both constructor arguments get `card`, so the object built is identical. There is nothing new to test, though a check that `getRoot()` and `card` are the same instance would cover this.